The LazyListState passed from the home screen through the drawer into the menu-item actions is called `navState`. That name reads like navigation state, but the value is the item list's scroll state: it is handed to `ListComposables.ItemList` and used to scroll back to the first item. The parameter and property should carry a name that says it is the list's state, so readers stop mistaking it for navigation.

In `MenuItemActionCoroutine`, `navState` is used only to call `scrollToItem(0)`. That happens after switching to favorites, inside the rewarded-ad `onRewardEarned` callback, and in the plain category-load path. Actual navigation goes through `onNavigate(Route)`. So the `navState` name points a reader at the wrong concept, especially since it sits right next to `onNavigate`. I'm renaming it to `listState` because that matches its `LazyListState` type and its role as the list's scroll state. The type, constructor position and every call stay the same, so behavior shouldn't change at all.

The constructor parameter is passed positionally through a chain: `HomeScaffoldContent` to `DrawerSheetContent` to `MenuItemClickHandler` to `MenuItemActionCoroutine`. Each of those holds a private property with this name and needs the same rename. In `DrawerSheetContent` the name also appears in the `remember` key list, so it must change there too. Further up, whoever builds `HomeScaffoldContent` probably uses the old name as well and still needs a look. No new test is needed. Existing checks that the list scrolls to index 0 after choosing favorites or a category should keep passing unchanged.